QR sign-in of another device is broken. After a valid code is scanned, the confirmation screen does not show the other device's details, so the user cannot see what they are approving. The screen should show that device's details and let the user confirm the sign-in.

Right now openConfirmation builds the QrConfirmationFragment arguments with bundleOf, and event.deviceData goes in under ARG_DEVICE_DATA as a plain pair. bundleOf chooses how to store a value from its runtime type. The confirmation screen reads the key with getParcelableArrayList, so if the value was not stored as a parcelable array list, that read probably returns null and the device details never appear. I want to put the list in explicitly with putParcelableArrayList, in the apply block next to the other puts. That needs an unchecked cast to ArrayList<Parcelable>, which I suppress. The cast assumes deviceData really is an ArrayList of parcelables at runtime, and I should check that. The token, argIsShortQr, the replace flag and argIsInProfile handling stay as they are.

This change alone may not be enough. The confirmation screen's ScreenLambda2 result also has to be invoked, or its content never renders. A test should open the qr_auth deeplink and check three things. First, a code from an unknown host is refused and nothing is recorded in QrArea.CLOSED. Second, a valid code shows the device name and the service name. Third, tapping Подтвердить leads to "Вход подтверждён" and the code is recorded as starting with "confirmed:".